When the app starts again and the server answers the country configuration request with 304 Not Modified, the app should still get the unchanged configuration from its database cache. It must not end up without one. Without the configuration, a returning user's start depends on a full download every time.

A 304 carries no body, so the repository must rebuild the answer from what it stored in the database alongside the Last-Modified value. The stored answer probably derives from RequestResult, which holds a RequestErrorDataModel and an EmergencyMessageLegacy. Neither of those, nor their nested Extras, OrderExtra and ErrorExtra classes, implements Serializable today. If the cache persists the answer through Java serialization, as it probably does, the write fails for any result type carrying those fields. A later start then has nothing to hand back. I still need to confirm exactly how the cache writes the answer.

Rather than give the cache its own conversion layer, I'm making RequestResult and every model it reaches Serializable. That includes the nested classes, since a single non-serializable field breaks the whole graph. The HashMap fields are already serializable. Other RequestResult subclasses probably inherit the marker and may need a check for non-serializable fields of their own.

The test should launch the app and take the CountryRepositoryImpl from the component. It then clears its in-memory countries so only the database copy remains, as at a fresh start. After calling loadCountries on the IO dispatcher, it asserts a 304 status and a non-empty successBody.